The card presence monitor can read the SUNMI reader's current state on demand, but it never watches the reader over time. The app therefore never learns when a card is inserted or removed unless it asks. It should check the reader regularly in the background and pass each changed state to the listener on the main thread. It must not touch the reader while a payment is using it.

Right now CardPresenceMonitor has readState(), which returns a state map and turns any failure into an unavailable state with a reason that is never null. Nothing drives it periodically, so the listener only hears about changes if something else calls in. The class already holds a scheduler, a mainHandler, a DispatchTask type and fields like active, bound, reporting and lastStatus, so the pieces for a poller are mostly there. I want start() to be idempotent under synchronization. It should schedule poll with a fixed delay of 500 ms starting immediately, which keeps a gap between reads if the reader is slow, where a fixed rate could run them back to back.

poll() bails if the monitor is inactive or bound, so a payment holding the reader is left alone. It takes rawStatus as an Integer and treats anything else, meaning an unavailable state, as -1. It posts DispatchTask kind 1 only when the status differs from lastStatus or nothing has been reported yet, so the first state always goes out. Clearing lastStatus should force a fresh report. Stop logic presumably has to cancel pollTask and reset these fields; that still needs a look. Tests should pin the first report, the suppression of duplicates, the skip while bound, the -1 handling, and that a second start() does not schedule twice.